The focus handler in ActionFunction casts its captured scope to the project's own Scope type before launching FocusRequestBlock. Launching now works on kotlinx.coroutines CoroutineScope, and the launched jobs take that type. The cast has to target the standard type so that gaining focus still starts the bring-into-view request.

Right now, when state.hasFocus() is true and $terminated is set, the lambda builds a FocusRequestBlock around $uriHandler, which it casts to ViewRequester. It then calls CoroutineBuilders.launch with $annotatedString$metadata cast to scopes.Scope. The job classes that go with this, FocusRequestBlock and SnapshotJob, implement LaunchedJob and receive a kotlinx.coroutines.CoroutineScope in run. That means the launch path now expects the standard scope type and not the local Scope wrapper. I could keep the old import and convert between the two types somewhere, but the neighbouring code is also moving to CoroutineScope, so it is cleaner to swap the import and the cast directly.

The field name $annotatedString$metadata is unclear. I still need to confirm that what gets captured there really is a CoroutineScope at runtime, because otherwise the cast fails the first time focus arrives. I also want to check the signature of CoroutineBuilders.launch and any other callers still using scopes.Scope. A test should give the lambda focus with the terminated flag set and check that bringIntoView is called. It should also check that nothing launches when either condition is false.